The two photo-upload methods in the patient activity base class build the signing string and handle the server response using local names such as `temp`, `rtn` and `tempItem`. These names hide what the values are: the concatenated parameter text that gets hashed into the sign, the raw upload response, and the response's data section. Anyone checking the signing rule or the picId extraction has to trace each variable to learn its role. Please give these locals descriptive names in both methods, with no change to behaviour, the computed sign, the request URL or the result handling.

Both upload paths in BasePatientActivity do the same thing. They append `times` to the URL, fill an HttpRequest with aid 28, the session id and the other parameters, and then walk the `getParams` entries. For each entry they append the key, and also the value when it isn't null, into a StringBuffer. That buffer goes after `AppState.getTag()`, the result is hashed with `DataUtils.md5Hex` into the sign, and the sign is appended to the URL. The file is sent through `HttpUploader.uploadFile`, the returned string is parsed with `DataUtils.parseResult`, and when `ret` is `ok` the `picId` is read from the `data` item. The buffer is called `temp`, the response string `rtn`, and the data item `tempItem`. Those names say nothing about what each value means.

The need is readability, most of all around the sign. The comment above the sign in the first method explains the format, for example "aid28sid<session>sourceandroidtimes<stamp>", and notes that a null value contributes only its key. A buffer named `temp` doesn't connect to that explanation. I'll rename it `paramText`, since it holds the parameter names and values as text. `rtn` becomes `responseText` and `tempItem` becomes `dataItem`, because that is the `data` node of the result.

The code clearly invites pulling the duplicated signing loop and upload handling into one shared helper. I'm not doing that here. That would change structure, and this task is only about naming. Keeping the two methods side by side with the same new names also makes a later merge easy to check. I'll rename only what is vague. `sign`, `url`, `request`, `it`, `entry`, `result` and `picId` already say enough or are conventional, so they stay.

Nothing observable may change. The iteration order, the null-value rule, the tag prefix, the `sign` and `times` URL parameters, the debug logging, and the catch block that leaves `picId` empty so that 6002 is sent below all stay exactly as they are. The renames are local to each method. I do need to confirm that no other code in either method still refers to the old names, for example later uses of `rtn` past the lines I'm touching. I also need to confirm that the new names don't collide with any field, since `picId` looks like a field or an outer variable. `paramText`, `responseText` and `dataItem` have to be free in that scope, or the shadowing would quietly change meaning.

A test for this would pin the sign computation. Given a fixed tag and a fixed parameter set, including one entry with a null value, the sign should equal md5Hex of the tag followed by the keys and the non-null values in iteration order. That result should be the same before and after the rename. A second check would feed a response with `ret` set to `ok` and a `data.picId`, and confirm that `picId` is extracted. A third would make the upload throw and confirm that `picId` stays empty. Since only names change, a clean compile plus these checks should be enough.